The square list adapter compiles, but it is full of lint and IDE warnings that hide real problems. A static constant is reached through a view instance instead of the View class. There are redundant casts to WorkEntity on list items that are already typed that way. A cast of the share dialog's adapter to Adapter does nothing, and its import is left over. I want this class cleaned up so it builds without these warnings. The behaviour must stay exactly as it is today: the background toggle, the praise counter and the share selection.

The adapter's getView hides holder.square_bg with view.GONE, reaching a static constant through a local View instance. That works, but linters flag it and it reads as if the value depends on the object. The praise click handler wraps every lists.get(position) but one in a (WorkEntity) cast. The unchanged isBlank check already calls getUpNumber() on lists.get(position) with no cast, so the list is evidently typed to WorkEntity and the casts are noise. In the share dialog's item click listener, parent.getAdapter() is cast to Adapter before getItem(position). AdapterView.getAdapter() probably already returns something that extends Adapter, so that cast is redundant too. The import of android.widget.Adapter exists only for that cast.

My fix is purely mechanical. I use View.GONE, drop the WorkEntity casts, drop the Adapter cast and remove the unused import. I considered pulling lists.get(position) into a local variable, since the handler calls it repeatedly. I am leaving that alone so the change stays a warning cleanup with no structural edits. The (String) cast on getItem has to stay, because getItem returns Object. I still need to check that nothing else in the file uses the Adapter import; from the lines I am editing, only the share listener does.

The logic must not change. A blank up-count still becomes "1", and a numeric one is parsed and incremented, so "41" becomes "42". A non-numeric count still throws NumberFormatException, which this cleanup does not address. The praise icon update, setIsPraised(1), notifyDataSetChanged and the requestAddUp call keep their order. A test should pin down the counter transitions and check that the row is hidden with View.GONE. The main check, though, is that the file compiles and the warnings are gone.